Opening the text dialog in the preview screen probably crashes or fails to style its header and "next" labels, because those labels are looked up on the screen instead of on the dialog. The screen also leaks resources: border images and theme music are read from streams that are never closed, and the players used only to read a track's duration are never freed. On devices with many borders or repeated theme changes this wastes memory and file handles. The dialog should open reliably with its labels styled, and each of these resources should be freed once it has served its purpose.

In the text dialog setup, after `txt_dialog.setContentView(R.layout.dialog_text)`, the Lato typeface is applied to `txt_hdr` and `txt_next` through the activity's own `findViewById`. Those ids belong to the dialog layout, so the activity lookup probably returns null and the cast-and-call throws, or at best hits an unrelated view. Every other lookup in that method, such as `ic_back`, already goes through `txt_dialog.findViewById`. I'll look these two labels up the same way. It's the smallest fix and matches the rest of the method.

`borderArrayList` passes `getAssets().open(...)` straight into `BitmapFactory.decodeStream` and drops the stream, so every border image leaves an asset stream open. I'll keep the stream in a local, decode it, and close it before moving on. The catch-all that ends the loop and returns the bitmaps decoded so far stays as it is, and I'll update the doc comment to mention the close. One thing to note: close is only reached when decoding returns normally.

In the theme music path, a raw resource is copied into a file with a 1024-byte buffer, stopping when `read` returns zero or less. Neither `inputStream` nor `outputStream` is ever closed. That leaks handles. I'll wrap the copy loop in try/finally and close both streams there. That way they are closed on the normal path and also if a read or write throws, and the file is complete before the player touches it. I'm keeping the existing loop and its end condition unchanged. Rewriting the copy isn't needed to fix the leak.

There are two `onPrepared` callbacks, one in each branch. Each reads `getDuration()` into `musicData.track_duration` and calls `stop()`, but never `release()`. These players exist only to measure the track, so I'll release each one right after stopping it. The callback's parameter shadows the outer `mp`. I still need to check that nothing later in those branches uses the outer player after preparation, because a released player can't be reused.

For tests:
- Opening the text dialog should not throw, and both labels should carry the Lato typeface.
- `borderArrayList` should return one bitmap per file in the Border asset folder.
- The copied music file should match the size of the raw resource.
- `track_duration` should still be filled in once preparation completes, in both branches.